The click handlers across the app, including the drawer menu, share, rate, privacy policy and the exit dialog buttons in the main activity, play a short fade-in on the tapped view through an in-project animation helper. That helper has unclear names and bare fields such as `a`, `c` and `d`, and callers have to build their end-callback wrapper by hand. Nobody can read or maintain these call sites. I want every one of these handlers to use a readable, documented view-animation API. The visible behaviour must stay exactly the same: the same fade-in, the same timings, and the same actions once the animation ends.

Today each handler in the main activity calls `f8.a_2.a(f8.d_2.FadeIn)`, which returns an `f8.a_2.b_2` builder. It then sets `d` to 0 and `c` to 100 or 200 on that builder. Going by how the values line up, those are probably the delay and the duration. It creates an anonymous `f8.a_2.c_2` with a `call(Animator)` method, wraps it as `new f8.b_2(builder, callback)`, adds that to the builder's list field `a`, and finally plays the animation on the clicked view with `a(view)`. The menu handler opens the drawer from the callback. Share, rate and privacy each close the drawer with `drawerLayout.c(false)`. The exit dialog's buttons show an interstitial and finish, dismiss the dialog, or open the rating page. The same pattern repeats in the splash activity and in the rate, share and dismiss click listeners.

The problem is readability, not a bug. From the names alone a reader cannot tell which field is the duration, and the wrapper-and-list step is manual plumbing every caller has to get right. The shape of the builder matches YoYo from the daimajia AndroidViewAnimations library: `with(Techniques.FadeIn)`, then `delay`, `duration`, `onEnd` and `playOn`, with an `AnimatorCallback` that has the same `call(Animator)` signature. Moving to that public API keeps the callback bodies untouched. Only the construction and wiring change.

I could hide the repeated boilerplate behind a small helper of my own, but that just swaps one unclear layer for another. Chaining the calls would be shorter. I am keeping the existing local-variable, statement-per-setting layout instead. It maps one-to-one onto the old lines, so a reviewer can check that each delay and duration value carried over, and the builder methods work fine when called as separate statements.

The edge cases are the numbers and the end semantics. Every site keeps delay 0. The menu handler and the exit-dialog buttons keep 100, and the drawer's share, rate and privacy items keep 200. The splash activity passes int literals, which widen to the long parameters, so that needs no change. The main risk is that `f8.b_2` probably registered the callback as an end listener. If it instead fired on start or cancel, `onEnd` would change when the drawer opens or the dialog dismisses. I need to confirm that against `f8.b_2` before relying on it. The return value of `playOn` is ignored, which matches how the old `a(view)` result was treated.

The main activity gains imports for `Techniques` and `YoYo`, and so do the other listener classes. The build configuration probably needs the AndroidViewAnimations dependency, if it is not already there; I will check that. After switching every call site, I will search the project for any remaining use of `f8.a_2`, `f8.b_2` or `f8.d_2` before deciding whether those classes can go. Other code may still depend on them, so that needs a look rather than an assumption.

Tests should pin down the behaviour for each control. Tapping the menu opens the start drawer only after the fade-in ends. Tapping share, rate or privacy runs its action and closes the drawer. The exit dialog's exit, cancel and rate buttons each do their action after the animation. A check that the composed animation uses delay 0 and the expected duration, 100 or 200, would guard against the timings being mixed up.